When QueryParser turns a parsed statement back into SQL text, a string literal that holds a single quote (for example 'O'Brien') is written back unescaped. The resulting SQL is broken and will not parse again. Embedded quotes should be doubled so that the text round-trips. The generator also has to work with the AST's current field names and with the Keywords lookup.

For tag 53 the generator writes a quote, then parent.value.toString() as it is, then a closing quote. Any apostrophe inside the value ends the literal early, so the text it produces cannot be read back correctly. The SQL rule is to double an embedded quote. Replacing every "'" with "''" in that one spot is the smallest fix. It puts the escaping exactly where the literal is framed, not in a general appendRaw or appendText path that also prints keywords and punctuation. Empty strings and values with several quotes need no special handling. I'm assuming here that the parser stores the unescaped value, which is probably what the tokenizer does when it reads a doubled quote. I should confirm that.

The rest is mechanical alignment. Node positions are now read as parent.pos, not parent.position. That affects appendDottedName, appendColumnRef and appendIdentifier for the name, column-reference, function-call and named-parameter cases. appendKeyword now calls Keywords.nameOf(tag), not Keywords.get. A test should parse a literal containing a quote, generate SQL from it and check that the quote comes out doubled. It should also reparse that output and get the same value back.